The base MIDlet's setup method is called `old_init`, which suggests it is obsolete even though it is the required entry point. Subclasses such as the `gm2010` launcher call it directly and give their own fields unclear names. It should read as the normal initialization step.

In MMORPGMidlet, `old_init` sets `running` to true and creates the `GameCanvas`. The comments on `startApp` and `quit` depend on it: the canvas exists only after it runs, and `quit` needs `instance` set. So this is the real, required initialization, and the `old_` prefix wrongly tells readers it is legacy code that can be skipped. I am renaming it to `init` and updating the two comments that mention it by name. Keeping a deprecated alias would carry the misleading name along for no gain.

Every caller has to change too. `gm2010.initGame` calls `super.old_init()`. While there, I'm renaming its unclear fields: `gameView` holds a `LaunchScreen`, so it becomes `launchScreen`, and `instance2` becomes `midlet`, so it no longer looks like a second copy of the base `instance`. Any other subclass or caller that uses the old name still needs checking. Since nothing changes in behaviour, a check should confirm that the launch-screen callback still reaches `initGame` and the canvas is shown.